The shared back-press handler used by most of the app's activities still depends on unclear types and methods: a base class `r_2`, a dialog builder `p_2` from the `com.facebook.appevents` package, a dispatcher call `c()`, and an id holder `R.id_2`. Screens such as History register it directly with `getOnBackPressedDispatcher().addCallback(...)`, and neighbouring screens are already moving to the standard AndroidX and `R.id` names. This handler should use the same standard back-press and dialog APIs so it builds with them. Back navigation, the History confirm dialog and the image-viewer behaviour must stay exactly as they are.

EngDef$1 is a single back-press callback shared by many activities. An integer picks a branch in handleOnBackPressed, and each branch casts the activity without checking. Most branches do the same few steps. Some first clear a `slide` flag or set a result Intent. Then the branch calls setEnabled(false), asks the activity's back dispatcher to go back through `c()`, calls setEnabled(true), and often ends with SharedClass.slideOutTransition. The History branch can instead open a confirm dialog built with `p_2`, using `q`, `p` and `b`. The ImageActivity branch checks and hides a view looked up through `R.id_2.img_wrapper`.

The trouble is that these names are unclear and do not match what the callers expect. History passes `new EngDef$1(this, 13)` to the dispatcher's addCallback, and that only works if this class is an AndroidX OnBackPressedCallback. MainFragment and Analyzer are also dropping the `com.facebook.appevents` helpers in favour of androidx.appcompat.app.AlertDialog, and MainFragment is moving its view lookups to plain `R.id`. This file has to follow the same pattern, or it stays the odd one out and will not fit with the callers.

I will map the names one for one. The class will extend OnBackPressedCallback, every `c()` becomes onBackPressed(), and `p_2` becomes AlertDialog.Builder. In the builder, `q` becomes setPositiveButton, `p` becomes setNegativeButton, and `b` becomes create. `R.id_2` becomes `R.id`. I could instead replace the dispatch with finish(), or give each activity its own callback, but either would change behaviour and touch around thirty screens at once. A straight mapping keeps every branch's order and side effects as they are.

The setEnabled(false) and setEnabled(true) pair around each dispatch has to stay. While this callback is enabled, the dispatcher would call it again instead of running the default back action, so it must be turned off first and back on afterwards. The DialogActivityClass branches and the earlier guarded branch keep their try/catch blocks, so setEnabled(true) still runs if the dispatch throws. In History, the positive and negative listeners (History$14 with 0 and 1) and the surrounding try that returns on exception stay unchanged. The `dialog.n(R.string.confirm_change)` call keeps its unclear name. I still need to check what it maps to on AlertDialog.Builder, probably the message setter, before this compiles cleanly.

Beyond the import lines, `R.id.img_wrapper` has to exist in the generated resources. The other screens that register this callback also need a look, so that they build against the same AndroidX types and not the old unclear ones. The java.io.File and Timer imports stay as they are.

A test should do several things:
- For a few representative indices, press back with no special state. The activity should close with its slide-out transition, and the callback should be enabled again afterwards.
- For History with pending changes, confirm that back shows a dialog with the confirm and cancel buttons and does not leave the screen.
- For ImageActivity, confirm that when img_wrapper is visible, back only hides it and keeps the activity open.
- For the guarded DialogActivityClass branches, make the dispatch throw and check that the callback still ends up enabled.